The invoice check screen for incoming invoices should show the invoice title (发票抬头) in its own body row. Both the business head and the body use a view called tv_title, so the title could land in the head's title instead. A test should guard against this.

The test for incoming invoices opens InvoiceInCheckActivity and waits for "88001234". It then checks that the line amount "90.40" appears. Nothing checks where the invoice title goes. The layout includes item_business_head, which has its own view with the id tv_title. The body's 发票抬头 row probably uses the same id. A plain findViewById on the activity returns the first match it finds. If the head comes first in the tree, the screen writes the title into the head's title, and the body row stays empty. Searching for text alone would not notice, because the title would still be on screen.

I want a check on structure, not on text. The tv_title found inside item_business_head must not be the same view that check.findViewById(R.id.tv_title) returns. That keeps the activity's lookup off the head's title, which holds only when the layout order puts another tv_title before the head's. I still need to look at how the activity looks up that row. The test holds only if the fix leaves the head's tv_title out of the activity's plain lookup.